The constant-fold probe classes give their local variables names like trueValue, percent100BogusTrue and percent100MeaninglessFalse. These names claim the values are boolean, bogus or meaningless, which is misleading, because each local just holds an int computed from an arithmetic or bitwise expression. Rename them so a reader sees what each value is, with no change in behavior.

In ConstantFoldProbeA each method folds a small constant int expression into a local and then prints a fixed string. The locals are never read afterward. Their names, trueValue, percent100BogusTrue and percent100MeaninglessFalse, suggest boolean or junk values, even though they hold ints such as -3 % (6 ^ -7) or 4 * -3. The comments beside them, for example that (a | b) & a equals a, describe the computed result, so the names disagree with the comments. The sibling probe classes have the same problem, so I'll apply one convention everywhere. The single folded expression is called result. Where a method also computes a multiplication, that second local is called product, as in runAddMulCase.

I thought about deleting the unused locals. That would defeat the purpose of the probes, which presumably exist to exercise constant folding of these exact expressions. So I only rename them. The expressions, comments and printed strings stay exactly as they are. No other code refers to these locals, because they are method-scoped. A test, if one checks these probes, should confirm that each method still prints its same string. Any test that compiles and folds these expressions should give the same values as before.